The bottom tab bar on the main screen, and the top bars on the "mine" and "article" screens, call the QMUI library through short names such as `e_2.k`, `tabBuilder.j`, `tabSegment.G` and `topBar.m`. Nobody can tell what these calls do without digging into the library, so this code is hard to review and risky to change. The calls should use QMUI's documented public API instead. The app must look and behave exactly as it does now: the same four tabs in the same order, the same icons, text sizes, bold typeface and spacing, and the same way of switching pages.

Today `initTabs` gets a builder with `tabSegment.G()`. It then configures that builder through one-letter methods (`j`, `g`, `i`, `b`, `e`, `f`, `h`, `k`) and produces each tab with `a(this)`. The four tabs go onto the segment with `p` and are refreshed with `A()`. The view pager is attached through `M(viewPager, false)`. Sizes come from `e_2.k(this, 10)`. The other screens follow the same pattern: `topBar.m(...)` sets titles and `e_2.a(...)` converts sizes. None of these names says what it does, and I can't check the tab setup against the library's documentation as it stands. That is the problem I'm fixing. Behaviour is not.

So I'll do a one-for-one translation to QMUI's named API. `G()` becomes `tabBuilder()`, `j` becomes `setTypeface`, `g` becomes `setSelectedIconScale`, `i` becomes `setTextSize`, and `b` becomes `setDynamicChangeIconColor`. `e` and `f` become `setNormalDrawable` and `setSelectedDrawable`, `h` becomes `setText`, `k` becomes `skinChangeWithTintColor`, and `a` becomes `build`. On the segment, `p` becomes `addTab`, `A` becomes `notifyDataChanged`, and `M` becomes `setupWithViewPager`. The types change the same way: `c` becomes `QMUITabBuilder` and `a` becomes `QMUITab`. `e_2.k` maps to `QMUIDisplayHelper.dp2px`, and `e_2.a` maps to `QMUIDisplayHelper.sp2px`. I'm deliberately not tidying anything while doing this. The point is that readers can trust the named code to mean what the short-named code did.

That rules out a few cleanups the code invites. `setDynamicChangeIconColor(false)` is called twice before the first tab and again before every tab. The repeats are harmless, and I'll keep them so the translation stays literal. The grid spacing in `ArticleFragment` is passed through `sp2px` even though spacing would normally be in dp. Since `e_2.a` is the conversion in use today, I'll keep `sp2px` there rather than quietly change the layout. The same goes for the second argument to `setupWithViewPager`: it stays `false`, as it is now.

The builder is shared across all four tabs. As the comment says, settings applied before the first `build` carry over to every later tab: the bold typeface, the icon scale and the 10-unit text size. The drawables, the text and the two colour flags are reset per tab, and that ordering has to survive the rename. Tab order matters too. `addTab` runs in the order home, article, tool, mine, and that must still match `pageFragments`. Because swiping is off, a mismatch would send a tab tap to the wrong page with no other way to get there.

The title calls in `MineFragment` and `ArticleFragment` move to `setTitle`, and the `e_2` import is replaced by `QMUIDisplayHelper` in each file. Other files probably use the same short names, so I still need to search the project for `e_2` and one-letter calls on QMUI types and convert them the same way. I also need to confirm that the QMUI version the build depends on exposes these named methods with these signatures.

For verification, a UI test should check the following: there are four tabs labelled 首页, 资讯, 工具 and 我的, in that order; tapping each one shows the matching fragment; swiping does not change pages; and the selected and normal icons switch correctly. A visual comparison of the bottom bar, the top-bar title sizes and the article grid spacing against the current build would catch any mix-up between the dp and sp conversions.